The total income on the new income screen leaves out the floating reward profit. Whenever a user earns a floating reward, the displayed total is lower than the sum of their income items. The total should count every profit category the bean reports, so the figure users see is correct.

In IncomeNewActivity, the total `all` is built by adding the bean's trade, single, deposit, reach and traffic profit amounts, plus the terms that follow, such as tax. The bean also exposes getFloatrewardProfitAmount(), but that value never enters the sum. Any nonzero floating reward therefore makes the shown total smaller than the sum of the parts. The fix is to add the floating reward amount as one more term in the same sum. I keep the existing straight addition and do not reshape it into a loop or a helper, so the change stays small and matches how the other categories are handled.

The comment above the sum gives a worked example, so I update it to list floating with a value of 0, which leaves its 13.75 result correct. Whether the floating amount can be null or negative depends on the bean. It is probably a primitive double like the others, but that still needs a look. A test should check that a nonzero floating reward raises the displayed total by exactly that amount.